The presenter injectors, ChoicePresenterMembers among them, declare their image loader and app manager parameters with unclear types, m.m.a.c.e.b_2 and m.m.a.d.f. They should declare the framework's ImageLoader and AppManager types, so the signatures are readable and match what the dependency graph supplies.

Today ChoicePresenterMembers imports m.m.a.c.e.b_2 and m.m.a.d.f. It uses them as the parameter types of injectImageLoader and injectAppManager. It is unclear what those names mean, and a reader cannot tell that they are the framework's image loader and app manager. I plan to swap the two imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the parameters. I am only renaming types here, so the method bodies and the assignment targets (appManager and commonUtil) stay as they are. The declared types of those fields still need a look to confirm they accept the new parameter types.

The same retyping has to happen in every sibling injector: Access, ShowMedia, StoreInfo, ConfirmMakeFriend, Me, Home, Agreement, MyLove, BankCard and others. Some of them, such as TAPermission and TransportInfo, pair the types with the opposite parameter names, so I must map each old type to its own new type and not follow the parameter name. A compile of the whole module is the main check. A test should pin down that each injector sets the expected presenter field when given the framework types.